The project window misbehaves in several ways. Closing a project leaves the old tree and table on screen and the title unchanged. After a project opens, the row the tree selects is not kept as the selection. The selection commands do not follow whichever of the tree or the table the user last worked in. A recursive view setting is not applied to tree expansion. View > Refresh does not reliably show files edited outside the program with their new state. The window should empty cleanly on close, keep these selections, and show fresh states after a refresh.

Today ProjectSelectionHandler builds the tree, the label manager and a TreeTableSelection, but nothing tells the selection whether the tree or the table is the component the user is working in. In the open path, fileTree.showRoot runs before selection.setRootNode(project). Setting the root forgets the old selection, so it also drops the row that showRoot just selected. Controller.close is an empty default, on the view that opening always replaces the shown project. refresh only calls fileTree.refresh, which does not reliably bring new file states into the table.

For the focus problem I want a FocusTracker with two named groups, one for the tree and one for the table. I pass the selection two suppliers that compare the tracker's active group, and register the selection as a listener so it switches when focus moves. That seems better than reading the focus owner at each call, because the tracker remembers the last group even when focus has left both. For opening, I swap the order so setRootNode comes first. I also set auto-expand from project.getEvents().getViewRecursive(). BooleanPropertyAction should call setAutoExpand when the user toggles the recursive view, so the tree matches the filter. The session filter should record the last used project.

Closing gets its own method. It returns early when no project is open. Otherwise it clears the tree, nulls the project, resets the selection root to null and updates the title. Controller.close calls it. refresh keeps its guard for a project closed during the reload. It then asks the table model to redo its mode with onModeChanged(true) so states are recomputed. reloadSettings is then unused there, and its callers probably need a look. Because commands report from worker threads, getMessageSink should post status text onto the event thread.

A test should open a real CVS working copy and check each row's state: unchanged, modified, added, removed, non-CVS, and a file in a subdirectory. An ignored file should be hidden from the table but still read as IGNORED. It should then edit a file outside the program, use View > Refresh, and see the new state. Finally it should check that the view filters hide and show what they name.